The Robolectric test base cannot yet support end-to-end connect tests. Tests need several things they lack today. They need to serve a custom server list. They need to pick a server from the servers sheet. They need to read the state label reliably, wait on delayed work in the main looper, and check a dialog title before any dialog exists without crashing. The VPN prepare result also leaks between tests. The goal is a base that makes connect, cancel, disconnect and failover scenarios easy and stable to write. That way the core connection flow gets regression coverage.

Right now `serve` can only override keys inside the "config" object of stubs/api.json. A failover test needs a different top-level "servers" array, so I'm letting the key "servers" write to the root object. Every other key still goes into "config". This is the smallest change. A separate method would mean a second copy of the temp-file and server plumbing.

`waitFor` currently calls `idle()`, which only runs tasks that are due at the current looper time. Connect flows probably post delayed runnables such as timeouts, retries and ad callbacks. In paused looper mode the clock never advances, so those tasks never run even while real time passes. I'm replacing that call with `idleFor(Duration.ofMillis(20))` so the looper clock moves forward in step with the 20 ms sleep. The 750-iteration bound stays, so the roughly 15 s cap still applies. The doc comment needs to say the clock advances with real time.

The `state` helper reads `tsState.getCurrentView()`. Robolectric's ViewAnimator shadow keeps its own displayed child index. Because of that, TextSwitcher's setText keeps writing into the same child, which is `getNextView()`, and `getCurrentView()` returns a stale label. I'm reading `getNextView()` and adding a comment, because otherwise it looks like a mistake. `dialogTitle` currently throws when no dialog exists yet or the latest dialog has no txtTitle. I'm making it return an empty string in both cases. Then waits like `dialogTitle().startsWith("Connected")` can be polled before a dialog appears. The `latestDialog() != null` guard in StartTest can also go.

For failover and server selection I need to open the sheet via `cardChangeServer` and tap a row. I'm adding `pickServer`, which clicks the card and idles. It then takes the first fragment in the support fragment manager as a ListView, calls `performItemClick` with the row as both position and id, and idles again. This assumes the sheet is the only fragment and its root view is the list. I'll probably have to check that against the sheet's implementation, and I'll need to revisit this if the layout gets wrapped.

`resetApp` must also call `ShadowVpnService.setPrepareResult(null)`. Some test will probably set a non-null prepare intent to simulate missing permission, and that state is static, so it would leak into later tests. With these in place, the new ConnectTest should pin down several scenarios. The ad-gated connect should end with the state "Connected", the location "Germany #1", and the country, ip and serverId saved in the VpnData preferences. A second tap while connecting should cancel back to "Not connected". The disconnect dialog's bottom button should keep the tunnel and its top button should tear it down. Picking row 1 when that server is unreachable should fail over to de2.